The birthdays screen's row buttons need fixing. Edit should open the add/edit dialog filled with that birthday's name, and Save should store the new name. Delete should ask "Are you sure?" before anything is removed. The edit and delete handling has to run where the screen's callbacks actually arrive.

This file's callback dispatcher still holds two birthday cases. Case 4 casts p0 to Birthday and b to BirthdayViewModel, then sets isEditingBirthday to true. Case 5 takes the view model's navigator, if there is one, and calls d1_2.y with the delete, are-you-sure, OK and cancel strings. It passes q1_2(16, viewModel, birthday) as the confirm step, so nothing is deleted until the user confirms. The birthdays route now sends its callbacks through ScreenCallbackAdapter, so these cases probably never run from here. I'll move both cases into that adapter as they are, rather than keep a copy in each place, so exactly one dispatcher owns them.

The adapter then needs imports for d1_2 and q1_2. I'll also check that its when has no other branch numbered 4 or 5. A null navigator should stay a silent no-op. Tests should check three things. A blank name is refused. Edit-then-Save in the route replaces "Mei Ling" with "Mei Ling Tan". Running the confirm step removes only the chosen birthday from storage.